On the profile screen, tapping the followers or following count before the user's profile has finished loading crashes the app, or does nothing useful. These taps should open the correct user list right away, using the profile being viewed, without waiting for the load.

In ProfileFragment's click handler, the followersLayout and followingLayout cases call IntentUtil.goToUserList with user.id. The existing comment itself admits that user stays null until getUser succeeds. A tap during loading, or after a failed load, therefore dereferences null. The fragment already has user_id, which probably comes from its arguments and is set before any network call. I will pass that instead. It is the same identifier the load itself uses, so the list shown should match the profile. The other option the code suggests is a null check that ignores the tap until the user arrives. That keeps the wait for no reason, and it leaves the taps dead if the load fails.

I still need to confirm that user_id's type fits goToUserList's parameter. I also need to check that it is never empty for the "own profile" case. The comment should be updated to match. Other cases in this handler, followButton for example, may still read user and need a look. A test should tap followers and following with user still null and assert that the user-list intent starts with user_id and the right type index, 0 or 1.